When a rider locks the scooter outside the service area, the border dialog offers to end the ride or to continue. Ending it charges the out-of-area fee, but the rider must not also pay for the minutes spent reading the dialog: the ride should end no later than the moment of locking. Choosing to continue sends the rider to scan the scooter again. That re-unlock should resume the same ride, with the scooter unlocked and the ride active, rather than opening a second ride.

The existing out-of-area test only checks the lock state, the fee, the summary screen, the status change to "2" and the balance. Nothing pins when the ride ends. If settlement takes the server's current time when the rider presses end_ride_btn, every second the dialog stays open is billed. To make that visible I read `server.state.now()` while the dialog is up and then push `clockOffset` forward by 300 before the click. The assertion is that `ride.endTime` is not after that reading. I use "not after" rather than equality because the end time should probably come from the lock moment, which is at or before it.

The continue path has no test yet. continue_ride_btn leads to CaptureActivity, and the rider then unlocks S1001 through UnlockingActivity. I have not checked how the unlock flow treats a scooter whose owner already has an open, locked ride. It probably needs the client or the backend to recognise that ride and unlock it again instead of creating a new one. The new test waits for UnlockingActivity to finish and then checks four things: status is still "1", lockStatus has gone back to "1", `ScooterService.scooter.locked` is false, and `server.state.rides` still has exactly one entry. That last count is what catches a duplicate ride.

Edge cases to keep apart: the unlock test for a locked offline scooter holding another rider's old ride must still settle that ride and start a new one for the new rider. So "reopen" should apply only when the rider unlocking is the one who owns the open ride. The app and backend code that stamps the end time and handles re-unlock still needs a look. The new test also needs imports for assertFalse, CaptureActivity and UnlockingActivity.